Our RecyclerView adapters inflate item rows through several different helper classes living in different packages, and they all do the same job. Consolidate so every adapter inflates rows through one shared utility. That way row creation behaves consistently and there is a single place to maintain.

In PagarMeCardAdapter, the view-holder factory `h` inflates the payment card layout through `ItemInflater.inflate` from `app.inflation`. It passes the parent, the `"parent"` name string, the layout id (also stored in `id`), the parent as root, and `false` for attach. Other adapters do the same work through `ParentInflater`, `LayoutInflation`, a `views.ViewInflater` and a `helpers.ItemInflater`. These are parallel helpers that each wrap `LayoutInflater.from(parent.getContext())`.

I'm introducing `app.util.ViewInflater` with two overloads. One takes the name string and null-checks the parent. The other skips the check. That lets every call site switch by changing only its import and class name, with arguments untouched. Here the five-argument overload keeps the null-parent message naming `"parent"`. The rest of `h`, where `id` tracks the first missing child, stays as is. The other adapters need the same swap. After that, any remaining references to the old helpers probably still need a look before those helpers can go. A test should check that inflating with a null parent throws a NullPointerException naming `parent`, and that the row is returned unattached.